The test helper that hosts the app's services under Robolectric breaks on services that can only be started. Calling onBind on such a service throws, so registering every service for bindService fails. Also, when a test delivers started intents, the bare intents that Robolectric records for bindService connections reach the service's onStartCommand as if they were real starts. Started-only services should be registered without breaking, and only genuine start requests should be delivered.

Right now each service class gets created with a plain intent, stored under its class name, and then handed to setComponentNameAndServiceForBindServiceForIntent along with whatever controller.get().onBind(intent) returns. A service that refuses binding throws an Error from onBind, which aborts the whole registration loop. I catch the Error around onBind and skip the bind registration for that class with continue. The controller is already in the map by that point, so started intents for it are still delivered. The catch is deliberately on Error and not Exception, because that is what a start-only service throws here. It avoids keeping a hard-coded list of bindable types, which is the approach the AppHost helper takes by checking SharedObjectService and SharedObjectIntentService.

In deliver(), getNextStartedService also returns the bare intents that connections bound with, and the current code passes every one of them to startCommand. I now require an action or extras before calling startCommand. A bare component-only intent has neither, so it gets skipped and is not counted in the return value. One edge case: a real start with no action and no extras would also be skipped. I update the Javadoc to say that the bare intents connections bind with are skipped. A test should confirm that a start-only service registers without throwing, and that bind intents neither reach onStartCommand nor add to the count.